The player's queue is fragile. A queue is lost whenever the app restarts. Switching shuffle on or off from the player screen or the media session changes the mode but does not reorder the queue. A track that plays to its end does not reliably move on in a way that respects repeat and autoplay. When the queue runs out, nothing says the sequence is over. Loading a new queue should also drop the old one's radio and continuations.

After a restart, the last queue should come back paused at its saved position, unless the user has already asked for something else.

Right now the sequencer handles a loaded watch response by calling queue.loadPlaylist, publishing VIDEO_WATCH_LOADED, loading the chosen track and playing it. next and previous go through move(NavigationType). That method builds a NavigationRequest, checks NavigationAvailability, commits the navigation and refreshes the session playlist. The sequencer owns shuffleState and loopMode, but nothing in it reacts when the shuffle mode changes. Nothing tells the outside whether a queue is loaded and still playing. The ClockModule that turns panel renderers into queue items is a local in the constructor, so nothing else in the sequencer can reach it.

For persistence, the queue controller needs to know when to start and stop saving. I'll expose a queueActive subject, default false. It is set to true when a response's track starts and when a saved queue is restored. It goes back to false when the sequence ends. Restoring needs the item factory to rebuild items from saved renderers, so that ClockModule becomes a field. restore must not overwrite something the user has already asked for. The saved queue arrives asynchronously, so under the same lock that guards latestRequest I'll bail out if the saved list is empty, a request has been made, or the queue already has items. I'll also bail if the navigator's restore leaves no current item or no descriptor. Otherwise I restore through navigator.restoreFromSnapshot, set the title, insert QueueEntry.EMPTY if it is missing, connect, load the track and seek to the saved position without calling play. That leaves it paused. Whether seekBy right after load lands at the absolute position still needs a look at the player. I'll publish VIDEO_WATCH_LOADED with a null response, because there is no fresh response for the player's pages.

For loading, I'll go through navigator.replaceQueue instead of queue.loadPlaylist. That way the previous queue's radio and continuations are discarded rather than carried over. If shuffle-all is already on, the fresh queue is shuffled on the client with queue.shuffle(true). I considered funnelling this through the mode-change path instead. That path calls navigator.unshuffle, which, despite the unclear name, is the queue's shuffle: it prefers the server's shuffle when one is offered. That choice belongs to an explicit toggle, not to a queue that was just built.

End of track gets its own advance override using NavigationRequest.ADVANCE. The navigator then applies repeat-one, repeat-all and the jump into autoplay items, which a plain NEXT would probably not do. To share the availability and commit logic, move is split so it can take a prepared request. When advance returns null, I'll set queueActive to false and publish a PlayerStateChange of ENDED, so the controller resets itself.

The constructor subscribes to shuffleState.modeChanges and logs errors through ErrorLogger. SHUFFLE_ALL shuffles via navigator.unshuffle. SHUFFLE_OFF calls restoreOriginalOrder. Both are guarded by an empty-queue check and both refresh the playlist. Toggling with no queue loaded therefore does nothing now, and the load path picks up the mode later.

Elsewhere, ServiceComponent wires a snapshot store, binds QueueController2 to the connection and queueActive, and calls restore once the store has loaded. Tests should pin down several behaviours:
- Loading with shuffle-all on yields a shuffled queue.
- Turning shuffle off brings back the original order.
- Advancing past the last item returns null, emits false and publishes ENDED, while repeat-all wraps to the first item.
- A restore arriving after a request is made leaves that request untouched.
- A successful restore loads the saved current track paused at the saved position and emits true.